The bank card list screen still imports its helpers from the old `com.soldatra.util` package, and it calls the progress dialog helpers by their long names. The shared utilities now live in `com.soldatra.utils`, and the dialog helpers use shorter show and dismiss names, so this screen no longer matches the library and probably fails to compile. It should use the current package and names. The dialog should still appear during the bind request and close on success and on failure.

Today the activity imports `ClickUtils`, `DialogUtils` and `ResourceUtils` from `com.soldatra.util`. In the branch where a bind is needed but the card screen is not started directly, it calls `DialogUtils.showProgressDialog` before `viewModel.h5Bind`. In both `onFailure` and `onNext` it calls `DialogUtils.dismissProgressDialog`. Other callers such as OrderHelper and ReportJumper are moving to `com.soldatra.utils` with `DialogUtils.show` and `DialogUtils.dismiss`, so this file has to follow, or it will point at a package and methods that are going away.

The fix is narrow. I point the three imports at `com.soldatra.utils` and swap the three dialog calls for `show` and `dismiss` with the same arguments. The `BankCardsListActivity.this` receiver and the `progressDialog` instance stay as they are. I am not changing the scheduler setup or the observer logic. The existing comment still holds: the dialog is dismissed on both success and failure, and `onNext` dismisses it before building the `WebViewActivity` intent. I should grep for any other use in this class of `ClickUtils` or `ResourceUtils` methods whose names may also have changed, and check for leftover `com.soldatra.util` imports elsewhere. A test, or at least a build plus a manual run, should confirm that the dialog shows when the bind request starts. It should also confirm the dialog closes whether `h5Bind` succeeds or fails, and that success still opens the web page with `baseInfoBean.msg` as `producturl`.